ActorChannel extends the library's ChannelCoroutine by its bare name. The import and the reference in the supertype list should leave no doubt that the library class is meant, even if another declaration with that simple name is visible in this package. Behaviour must stay the same.

ActorChannel imports kotlinx.coroutines.channels.ChannelCoroutine and extends it by its bare simple name, passing the parent context, the channel and two true flags, and it also implements ProducerScope. The file's package is named unnamed. If anything else in that package also declares ChannelCoroutine, the bare name becomes ambiguous or confusing. I have not confirmed that such a declaration exists; it still needs a look.

I'll import the class under an alias, LibraryChannelCoroutine, and use that alias in the supertype list. Writing the fully qualified name there would also work, but it is long, and the alias keeps the class header readable. The alias changes only how the code names the class, so the constructor arguments, the isActive override that delegates to super and everything else stay exactly as they are. Only this file changes. A compile check, plus a test that an ActorChannel still delivers sent elements and reports isActive, should be enough.